The cookie consent setup does not build against the real androidx annotation and EventBus APIs because it refers to members with unclear names. It should compile, and the consent banner request should still reach screens that start listening only after the consent SDK finishes initializing.

Today the OneTrust callbacks mark their OTResponse parameters with an annotation named j0. When shouldShowBanner() is true, onSuccess hands a BannerController wrapping the sdk to EventBus through a method named t. Neither name matches the androidx annotation library or the EventBus API, so the class does not compile. The parameters are clearly meant to be non-null, so @NonNull is the right annotation. For the event, I want postSticky rather than a plain post. initOTSDKData answers asynchronously, so the activity that shows the banner may not have registered with EventBus yet. A sticky event is held and delivered when a subscriber registers later. The in-app update helper has the same timing issue with UpdateAvailableEvent, so it gets the same treatment.

One edge case: a sticky event stays in the bus until it is removed. The subscribers probably need sticky = true, and they should probably remove the event after showing the banner so it does not reappear on every registration. That still needs a look. The failure path stays log-only and does not post anything. A test should register a subscriber only after a successful init and check that it receives a BannerController carrying the same sdk instance. It should also check that nothing is posted when shouldShowBanner() is false.